The country code picker still uses naming left over from a city or phone-contact list. The adapter's constructor parameter and backing list are called phone contacts. Its click listener interface and setter refer to cities. In the activity, the method that loads countries is named as if it loads cities, and the result handler calls its argument city data. This misleads anyone reading or extending the screen. The naming should describe countries throughout, and behaviour should stay exactly as it is: same filtering, same click handling, same result extras returned to the caller.

Right now the adapter takes an ArrayList of CountryCodeListingResponseItem through a parameter named phoneContactList and keeps it in a private property of the same name. init points filteredList at it, and getFilter falls back to it for an empty query. Otherwise it walks it to collect items whose lowercased name starts with the query. Clicks go through a nested CityItemClickListener interface, set with setCityItemClickListener and held in phoneItemClickListener. ViewHolder.initialize receives it, and the linearHeader click handler forwards the item to it. The data is countries with phone codes, so the city and phone-contact names are simply wrong. They look carried over from another list screen.

The cause is naming only, so the fix is a consistent rename and no change in logic. The list becomes countryList, the interface CountryItemClickListener, the setter setCountryItemClickListener, and the stored field countryItemClickListener. Both setters name their parameter listenerCity. I'll call it plain listener in setCountryItemClickListener and also in setIsDataFoundListener, since the data-found callback has nothing to do with cities. I considered keeping CityItemClickListener and only renaming internals, because that avoids touching callers. But the interface name is what callers see and where the confusion shows, so it has to change too.

Because the interface and setter are public, every caller has to move with them. In CountryCodeListingActivity the anonymous object passed to the setter must implement CountryCodeListingAdapter.CountryItemClickListener and be registered with setCountryItemClickListener. While I'm there, I'll rename callingCitiesAPI to callingCountriesAPI, which already clears countryList and calls the view model for country codes. I'll also rename the cityData parameter of setResultToActivity to countryData. The intent extras keep their keys, ListingData, COUNTRY_MOBILE_CODE and CountryId, so whatever reads the result is unaffected. Other places probably still use the old names; I'll search the project for CityItemClickListener and setCityItemClickListener before building, so nothing is left referring to a removed type.

There are few edge cases because nothing runs differently. The property and constructor parameter share a name after the rename, as they did before, so countryList inside init and the filter still resolves to the same list. Filtering keeps its startsWith match on lowercased names using Locale.ROOT, and its !! on name. The whereFrom check in initialize is untouched. The private countryList in the adapter is separate from the activity's countryList field; the shared name is harmless but worth knowing.

A test should confirm that behaviour hasn't moved. An empty query returns the full list, and a prefix query returns only the countries whose names start with it, ignoring case. Clicking a row calls the registered CountryItemClickListener with that item. The activity's result intent still carries the name, phone code and id under the same three keys.